The response model classes in com.alnevel.sitstill.model.response get their parameter null checks and default-argument constructor marker from a local runtime package (NullChecks, DefaultsMarker), and some classes use unclear helpers instead. Other code written against the standard Kotlin runtime types can't call those default-argument constructors. The classes should rely on the standard Kotlin runtime so they match that code and can be maintained consistently.

At present ExpiredAdMachineRecordsResp imports runtime.NullChecks and runtime.DefaultsMarker. Its main constructor and setData call NullChecks.checkParameter with the labels "Data" and "<set-?>". Its default-argument constructor takes an int mask and a DefaultsMarker. That constructor keeps the given argument for each clear bit and uses the default for each set bit: 0 for totalsNumber on bit 1, a new ArrayList for the list on bit 2. Sibling classes have the same split. FinanceMarqueeResp and FinanceProductResp use the runtime package too, while LsUserOutputDetailsResp uses the unclear u6.i_2 and u6.f_2. Because the marker type is part of the constructor signature, any caller passing kotlin.jvm.internal.DefaultConstructorMarker won't match.

I'm replacing these with Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly, not keeping a local wrapper, so the signatures match the real Kotlin runtime. The label strings and the mask logic stay exactly as they are. The same swap is needed in every class in the package. Afterwards I should probably search for leftover imports of runtime.* or u6.*, and for any callers that build the old marker type. A test should confirm that null Data or a null setter argument still throws, and that mask 3 gives 0 and an empty list.